The address search screens pass bare numbers around to say which address slot they mean: 1 for pickup, 2 for destination, 3 for a via. A bare 0 or 3 is also passed when a booking's address set is created, to say how that set was confirmed. Nothing at the call sites explains these numbers, and the same 3 means different things in different places. That makes the booking flow hard to read and easy to break. Every call site should name its meaning clearly, with no change in behaviour for riders.

In the select layout, the meaning of an address slot rests entirely on literal integers. `itemSearch.setAddressText(..., 1, false)` writes the pickup text and `..., 2, false` writes the destination. `getAddresses().setAddress(address, 1)` stores the pickup and `setAddress(..., 3)` stores a via. The views get `setAddressType(1)`, `(2)` or `(3)`, and the public `setAddressText(String, int addressType, int addressIndex)` switches on `case 3` to handle vias. Separately, `new BookingAddresses(0)` is used on the saved-address fallback and `new BookingAddresses(3)` inside the geocoding callback. That second argument is a confirmation status, not a slot, yet it uses the same kind of bare number. A reader who sees `3` in both places could easily think they are related.

The root problem is that the numbers only carry meaning through comments scattered across files. The rounded layout has a note that type 1 is pickup, 2 destination, 3 via, and the view classes have "1 = pickup, 2 = destination, 3 and 4 = via". I want two named sets of values: an `AddressType` with `FROM`, `TO` and `VIA`, and a `ConfirmAddressStatus` with at least `UNDEFINED` and `GEOCODED` for the two status values used here. Every caller in this file, and in the sibling layouts and views that use the same scheme, should then say what it means.

An enum looks tidier, but the code pushes me away from it. `setAddressText` takes an `int addressType` and switches on it. The view classes switch on `getAddressType()`, which returns an int. The rounded layout's click listener takes the type as an int argument. Changing all of those signatures, plus whatever stores these values in `BookingAddresses`, is a much larger change and would touch behaviour. So I'll make these plain `static final int` constants holding the same numbers. That keeps them usable as `case` labels, and every existing int parameter keeps working unchanged. The values must match the old literals exactly: `FROM` = 1, `TO` = 2, `VIA` = 3, `UNDEFINED` = 0 and `GEOCODED` = 3. Anything else would silently reroute addresses into the wrong slot.

I also need to watch a few edge cases. The view classes also accept a type 4 as a via, and I don't yet know what 4 means. I'll leave `case 4` as a bare literal rather than invent a name for it. I'll use `ConfirmAddressStatus` only for the two values I can see in use, not guess at the rest. The comment about the from address going into "slot 1" stays accurate, because `FROM` is still 1. The `setAddressText` signature stays `int`, so any outside callers passing numbers still compile.

Beyond this file, the same swap has to happen wherever these slot numbers appear. That includes the rounded search layout's `setAddressType` calls and the type it passes to `onRoundedMainLayoutClickListener`. It also includes the clear-on-tap handlers in `SearchAddressView` that call `setAddress(null, n)`, and the `populateViews`/`updateView` switches in both complete-search views. The places that read these values, such as `BookingAddresses.setAddress` and whoever handles the listener callback, probably still compare against raw numbers. They need a look so that they move to the constants as well.

Since behaviour must not change, a test should pin the constant values themselves. `AddressType.FROM`, `TO` and `VIA` should be 1, 2 and 3, and the two status values should be 0 and 3. A test should also check that `setAddress(x, AddressType.FROM)` still makes `x` the from address, and `AddressType.TO` the to address. For the via branch of `setAddressText`, an index at or beyond the number of via views should still return without doing anything.